When the personal info screen loads the city list for the address picker, that load keeps running after the activity is destroyed. A user who leaves the screen mid-load can get a late callback into a dead activity. The load should stop when the activity is destroyed.

The city data comes from an Observable.just("city.json") chain. It subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()) before the map that reads and parses the JSON into an ArrayList of Province, and calls it again after the map. The first observeOn pushes the parsing onto the main thread, which is the wrong place for file work. Nothing ties the subscription to the activity's lifecycle either, so if the user backs out, the Subscriber's onNext and onCompleted can still fire against a finished activity, probably touching views or showing the picker.

I'll remove the first observeOn so the map runs on the IO thread. I'll keep the one after the map, and add compose(bindUntilEvent(ActivityEvent.DESTROY)) just before subscribe, with the explicit type argument ArrayList<Province> so it compiles. That relies on BaseActivity exposing bindUntilEvent from RxLifecycle, which I still need to confirm. An unsubscribe by hand in onDestroy would also work, but the lifecycle binding keeps it declarative. A test should check that destroying the activity before the load finishes produces no subscriber callbacks, and that parsing no longer runs on the main thread.